Several classes in the goods-management module import types under local aliases. TagBannerView calls OnItemClickCallback "ItemClickCallback" and HeadMediaAdapter "AlbumBannerAdapter". Other files rename MiniProgramAttributeAdapter, LogUtil and the RxJava Consumer in the same way. When a file uses a different name than the declaration, a reader has to look up what it really is, and searching by type name misses these uses. Each file should refer to these types by their real names.

In TagBannerView, OnItemClickCallback is imported as ItemClickCallback and used for the anonymous object assigned to adapter.callback. HeadMediaAdapter is imported as AlbumBannerAdapter and built when the banner adapter is set. Neither alias resolves a name clash that I can find in this file: no other OnItemClickCallback or HeadMediaAdapter is imported here. So the aliases only hide which common-library types are in use. Dropping the "as" clauses and switching the two use sites to the real names leaves the types and behaviour the same. I need to check that nothing else in the file still uses the old alias names, or it will fail to compile.

The same cleanup goes across the module for consistency. MiniProgramAttributeAdapter appears as CheckItemAdapter in MiniProgramStoreFragment and as BrandAdapter in MiniProgramStoreActivity. LogUtil is AppLog in QualityInfoActivity. The RxJava Consumer is ConfirmConsumer in both popup views. In each file the property types, constructor calls, log calls and clickByThrottle lambdas move to the real names. I keep field names such as mBrandAdapter as they are, since only the aliases are the problem. There is no runtime behaviour to test; a clean compile of the module, with no unresolved references left, is the check that matters.